Signing in saves the user's password and secret answer into the local user table on the device, and nothing ever reads them back. The saved login should keep no password or secret answer, so these credentials do not sit on the device.

When the user details are saved, DbManager builds a ContentValues row from userDetails. That row includes getPassword() under "password" and getAnswer() under "secret_answer", so both end up in the stored row for usertable. As far as I can tell nothing reads these two columns back. Sessions probably work from the other saved fields, such as primary_user_id and logged_in, but I still need to look for any reader of these columns before dropping the values.

I will put explicit nulls in both columns rather than leave the keys out or drop the columns. Leaving the keys out could keep an old value if the row is updated instead of replaced. Dropping the columns would need a schema migration. The other fields stay as they are. The sign-in test should check that the saved usertable row exists and that password and secret_answer are both null.